The adapter's method for emptying its list is named clearAStatusSolicitacoes, a confusing and seemingly mistyped name that also appears in its Javadoc. It should have a plain, readable name that matches addSolicitacoes, with every caller and the documentation kept consistent, so the API reads clearly.

SolicitacoesStatusAdapter exposes addSolicitacoes alongside a method called clearAStatusSolicitacoes. That method clears the list it holds, if the list is not null, and calls notifyDataSetChanged. The stray "AStatus" makes the name hard to read and breaks symmetry with addSolicitacoes. The constructor's Javadoc also refers to it by that name. I will rename it to clearSolicitacoes and leave its body exactly as it is, so nothing about behavior changes. I also need to fix the Javadoc reference, or it will point to a method that no longer exists.

The callers in SolicitacaoStatusFragment are listarSolicitacoes, when page is 1, and refreshStatusList. Both have to move to the new name in the same change, or the build breaks. While in that fragment I am also renaming isEmptyView to updateEmptyView, since it updates the empty view rather than answering a question. I should search the project for any other callers of the old name. No new test is needed; compiling proves every code reference was updated, though not the plain-text name in the Javadoc.